In the city picker's alphabet bar, putting a finger on the first letter and sliding on it does nothing. No hint appears and the list does not jump until the finger reaches a different letter. Any other letter responds at once. Touching the first letter should behave the same as touching any other: show its hint and pick it right away. Users expect the bar to react wherever they touch it.

In CityAlphaBar's touch handling, the index under the finger comes from y, topOffset and itemHeight. On ACTION_MOVE the handler returns early when currentIndex equals that index. The existing comment says currentIndex starts at 0, so a finger resting on the first letter matches the stored value and nothing fires until another letter is reached. The same staleness probably also affects a new gesture that lands on whatever letter the previous gesture ended on. I will clear currentIndex to -1 on ACTION_DOWN, a value no real letter can take. Then the first move of every gesture reports the letter under the finger, and repeated moves on that letter are still filtered out. Changing only the initial field value would fix the very first touch but not later gestures, so resetting at gesture start is the better choice. The misleading comment needs rewriting to match.

The test should open CitySelectActivity with a fixed data set, wait for the bar's five letters to lay out, and compute the vertical centre of the first tvAlphabet's text area in window coordinates. It should then send ACTION_DOWN followed by ACTION_MOVE at that point through the decor view and idle the main looper. Finally it should assert that tv_alpha_hint is shown and its text equals that first letter.